The login-with-secret mutation is broken: its operation document has an empty selection set, so the server cannot run it and no tokens come back. Logging in with a key and secret needs to return the access token, refresh token and session details.

Right now LoginSecretMutation's OPERATION_DOCUMENT declares the $key and $secret variables and then has an empty body. That is not valid GraphQL, and the compiled selections in LoginSecretMutationSelections have an empty __root to match. Several other generated operations show the same fault, with fragments that list only __typename or nodes that select nothing. So this looks like a code-generation problem rather than one bad query, and I'm fixing the documents together instead of patching this one by hand.

The document needs to call authConnection(key, secret) and select accessToken, refreshToken and a session that spreads the Auth_Session fragment. The fragment definition (accessToken, refreshToken, expiresIn) must be appended to the string. The selections object has to stay consistent with that: it should reference Auth_SessionSelections, and refreshToken should be nullable while accessToken and session are non-null. OPERATION_ID is unchanged, and it probably needs checking against any persisted-query registration. A test should parse the document, check that every fragment it spreads is defined, and check that the response parser reads the tokens and expiresIn.